The onboarding style-option adapter is behind the rest of the onboarding code. It still imports ObQuestion from the old onboarding bean package. It uses the older layout-inflation and null-check helpers. It also overrides bindItem and createViewBinding with signatures that the updated BaseRecyclerViewAdapter no longer declares. Other adapters have already moved over, so this one probably no longer compiles or binds against the current base class. It should work with the current base adapter API, the relocated ObQuestion bean and the shared helpers, and it should keep exactly the same rendering and missing-view reporting.

ReObStyleAdapter takes a RecyclerView.ViewHolder in bindItem, then casts it to ViewBindingHolder and casts the item to ObQuestion.OptionDTO. It null-checks both with NullChecks, reads the binding and sets itemView's selected state from data.getSelected(). Its createViewBinding(inflater, parent, viewType) inflates layout 2131493255 through LayoutInflateHelper. It then looks up children with an id variable that starts at 2131296748 and is updated before each lookup, so the exception names the first missing child. The problem is that the base adapter and the shared helpers it relies on have moved. bindItem now receives a ViewBindingHolder, and item binding creation is createItemBinding(inflater, parent) with no viewType. ObQuestion lives under ob.bean, and the helpers are now InflateHelper and KotlinIntrinsics.

I make the same move the sibling adapters make, ReObStyleAdapter2, ReObActiveAdapter and AgeAdapter. That means changing the import to ob.bean, narrowing bindItem's parameter to ViewBindingHolder, and renaming createViewBinding to createItemBinding without the viewType parameter. The inflate call goes through InflateHelper.inflate with the same arguments. The null checks switch to KotlinIntrinsics.checkNotNullParameter with the same "holder" and "data" labels. I leave the now-redundant cast to ViewBindingHolder alone to keep the edit small. Dropping viewType is fine because this adapter only inflates one layout. Unlike the other two Re adapters, this one has no getHelper().r(...) call to rename.

It still needs a look whether ReObStyleAdapter should take generic type arguments and a Context constructor the way AgeAdapter now does. Callers that build it also need checking. A test should inflate the item with createItemBinding and confirm the binding is non-null. It should also bind a selected and an unselected OptionDTO and assert itemView.isSelected() follows getSelected(), so a recycled row doesn't keep its earlier state.